Creating or editing an appointment can go out with the wrong HTTP verb. The fetcher's own request-code constants are passed where the HTTP method belongs. Creates should always send POST and updates PUT, so the server handles each one correctly.

In InsertOrEditApptFetcher, both `post` and `put` call `requestDataWithToken` with the class's `POST` or `PUT` constant as the first argument. Those constants are the fetcher's request codes, the tag that `onDataPase` receives. They are not Volley method codes, so the verb that goes on the wire depends on whatever integers they happen to hold. Other fetchers show the same mix-up: HeaderUrlFetcher sends `PUT` for a read, and InsertOrEditCustomerFetcher sends `PUT` for a create. I'll pass `Request.Method.POST` and `Request.Method.PUT` explicitly and import `com.android.volley.Request`. I won't renumber the local constants to match Volley, because that would silently couple two unrelated meanings again.

The last argument stays `POST` in both calls, so the parsing path in `onDataPase` is unchanged. The sibling fetchers need the same treatment. A test should assert that `post` issues an HTTP POST to the appointment URI, and that `put` issues a PUT to the URI with the id appended, each carrying the appointment JSON.